The fragments that set up their views still cast every `findViewById` result by hand, as in `(SwitchCompat) view.findViewById(...)` or `(Button) view.findViewById(...)`. The lookup is generic and infers its return type from the field or local it is assigned to, so these casts only add noise, and lint and the IDE flag each one as redundant. Please clean this up in `UserOptionsFragment`'s view setup and in the other fragments that do the same. Screens must behave exactly as before. The goal is quieter warnings and more readable setup code.

In `UserOptionsFragment`'s view setup, every widget lookup carries an explicit cast. The PIN wrapper and PIN box are cast to `TextInputLayout` and `TextInputEditText`, the keyfob picker to `Spinner`, the permission toggles (`mIsMaster`, `mCanBypass`, `mCanDisarm` and the arm switches) to `SwitchCompat`, and the save, validate and cancel controls to `Button`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the assignment target supplies the type, so every one of them is redundant. `PinPadFragment` already assigns its `mButton7`–`mButton9` without casts, which shows the project builds against the generic form.

The fix is to drop the casts and let inference work. For the fields, the declared field type drives inference. The cancel button is a special case because it is never stored: it is cast to `Button` only so that `setOnClickListener` can be called on it. That method lives on `View`, so I can call it on the uncast result, and the inferred type then just becomes `View`. `UsersFragment` has the same pattern with `FloatingActionButton`. Once that cast goes, its import has no remaining use and must go too, or lint will complain about an unused import.

The edge cases are chained lookups. `mPinBox` is found through `mPinBoxWrapper` rather than through `view`, but that is still a generic `findViewById` call, so it infers from the field type just the same. The dialog helpers in `MainFragment`, `HelixZoneListFragment`, `SceneListFragment` and `SceneDetailFragment` assign into typed finals, so those are fine as well. The one behavioural difference is where a type mismatch fails: it becomes a `ClassCastException` at the assignment instead of at an explicit cast. Both happen at runtime, so nothing changes in practice. I am not widening or changing any declared field type, and the other fragments get the same mechanical cleanup.

For testing there is no new logic to check, so compiling is the main gate, along with a lint run that should now report fewer redundant-cast warnings. A simple instrumentation check is still worthwhile. Inflating the user options screen and confirming that save, validate and cancel still respond to clicks would confirm the listeners are still attached and the IDs still resolve to the expected widget types.